The activity plugin's show-view tracking is not useful as it stands. Both the wish pool path and the general activity-view path report each view under the activity's type, so views of different pages of the same type cannot be told apart. Each view should be reported under the activity's page URL. The plugin also wraps callbacks in several near-identical result and adapter classes, one per request, which are hard to keep consistent. Every request should report its result to the caller the same way. The plugin must also keep building now that the wish pool manager lives with the other activity managers.

Right now both show paths in SkynetActivityPlugin look up the type with ActivityContentProvider.getActivityType(activityId) and pass it to DsTrackProxy.trackShowView next to the id. One path is the wish pool one, which then creates a WishPoolManager. The other is the activity-view path, which, as its comment says, tracks even when the callback is null and then returns. The type is the same for every activity of that kind, such as "tencent_awards_bag" or "sim_type_bag". I want the page itself, so both calls should pass ActivityContentProvider.getUrl(activityId). That returns the content's h5_url, or null when the activity is in none of the lists fetched so far. A null therefore reaches the tracker for unknown ids. I still need to check that trackShowView accepts a null there, or decide to skip tracking in that case. Once the URL replaces it in the tracking call, the activityType local in the wish pool path may have no other use, and that needs a look.

WishPoolManager now sits in the manager package beside PayHandler, and WishPoolJs already imports it from there. So the import here has to move from core to manager, or the plugin no longer compiles.

The callback wrappers are the other part. getUserInfo, postUserInfo and getActivityExtraInfo each build their own wrapper class (PluginResultCallbackSecond, PluginResultCallbackThird, ActivityExtraInfoCallback). payWithCallback uses ActivityV3CallbackAdapterSecond. I am replacing these with one PluginResultCallback for the three ActivityRequests calls and ActivityV3CallbackAdapter for the handler path. I could keep the numbered variants and try to keep them aligned, but that is the drift I want to stop. One wrapper per kind of callback means getUserInfo and postUserInfo report success and failure the same way. I need to confirm that the single PluginResultCallback gives what callers of getActivityExtraInfo expect, since that request had its own class before. I also need to confirm that ActivityV3CallbackAdapter implements the CallbackListener that PluginHandler.payWithCallback takes. The old classes can probably be removed once nothing else refers to them, which still needs a check.

A test should pin down several things. Both show paths should pass the stored h5_url to trackShowView. An unknown id should not crash the tracking call. getUserInfo, postUserInfo and getActivityExtraInfo should each deliver an OK or ERROR result to the PluginCallback through the shared wrapper. For an awards bag, payWithCallback should still reach the caller's callback through the adapter.